The camera-permission flow in CardInfoActivity3 does not compile or behave reliably. It calls androidx classes and methods through unclear short names such as `c.a_2`, `a_2.b` and `.a(...)`, which the real AndroidX API does not provide. Sending a photo should check and request the camera permission through the standard AndroidX API. If the user denies it, the app should show a dialog with a button that opens the app's settings page.

Right now, when the user taps send_image, the code calls `androidx.core.app.a_2.b` to check the CAMERA permission. If it is missing, it calls `setInit()` and then `androidx.core.app.a_2.a` with REQUEST_CODE_PERMISSION_CAMERA. In the permission result handler, a denial builds a dialog through `androidx.appcompat.app.c.a_2`, using single-letter methods `a`, `b` and a trailing `.b().show()`. These names are unclear and do not match the public AndroidX surface, so the build probably fails against the real libraries.

My plan is to map each call to its documented counterpart. The check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions. The dialog uses AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and then create().show(). I have to read the chain order carefully. The first `.a` followed by `.b` is title then message. The `.b("", null)` is the dismiss-only negative button. The `.a` with the lambda is the positive button that opens ACTION_APPLICATION_DETAILS_SETTINGS. The final `.b()` is create. The title and message strings are empty, and I leave them as they are.

Other files probably use the same unclear names and need the same treatment. A test should check two things: a granted permission goes straight to takePhoto, and a denial shows the dialog whose positive button launches the settings intent for this package.